The page binding code refers to its collection-adapter and null-check helpers through short, unclear names like g_2, f_2 and c_2.a. These are hard to read and easy to misuse. It should use the libraries' real, readable APIs with no change in behaviour.

ContentItemBinding implements g_2<Page> and overrides a(f_2, int, Page). When itemBinding is null it calls c_2.a("itemBinding") and then throws null. Otherwise it calls itemBinding.a(1, page.getLayoutResId()). From how they are used, g_2 is probably OnItemBind, f_2 is ItemBinding and its a(int, int) is set. c_2.a looks like the Kotlin parameter null check. I am switching to OnItemBind.onItemBind, ItemBinding.set and Intrinsics.checkParameterIsNotNull. I am not restructuring the class, because only the API names are unclear and the logic is fine. A null page still fails on dereference, and variable 1 still gets the page's layout.

This has to move together with the other users. PageCollection's itemBinding and titleFormatter types change. Its assignment from INSTANCE needs no raw cast, because ContentItemBinding<Object> is an OnItemBind<Page>. BookFragmentBindingImpl has to accept the same types. A test should check that onItemBind sets variable 1 to the page's layout and that a null itemBinding throws.